The category channels screen takes a boolean that it calls `isLoading`, but the screen treats it the other way round. When that flag is true and a category name is set, it shows the "empty category" message. Otherwise it shows the loading message. So true actually means loading has finished. Anyone reading or calling the function is likely to pass the wrong value or misread the empty-state logic. The parameter's name should match what it means. The screen's behaviour, its recomposition handling and its argument order should stay exactly as they are.

In `CategoryChannels`, the boolean in the seventh position is named `isLoading`. It is used in three places. It sets its slot in `$dirty0` through `$composer.g(...)`, choosing 1048576 or 524288. It is passed in the same position to the `SectionLambda` stored on the restart group. It also picks the fallback message. That message is `R.string.empty_category` when `initialCategoryName != null` and the flag is true, and `R.string.player_loading` otherwise. So a true value produces the "nothing here" text, which only makes sense once loading is done. The name says the opposite of what the value does. The doc comment above the function does not mention the flag, so nothing there clears up the confusion.

I can fix this by renaming the parameter or by inverting its meaning. Inverting would mean negating the condition here and flipping every argument at the call sites. That touches more code and risks a caller being missed and silently showing the wrong message. Renaming keeps the runtime behaviour identical and only changes what the code says. The name `loaded` reads correctly in the condition: a category name is present and the data has loaded, so show the empty message. I'll rename it in the signature, in the dirty-bit check, in the message condition and in the restart lambda construction. The value's position in the restart lambda and its bit slot in `$dirty0` stay the same, so recomposition skipping is unaffected.

Callers probably pass this argument by position, so a rename should need no changes elsewhere. Any caller that uses named arguments would still need updating, so I'll search for uses before settling. `SectionLambda` receives the value positionally and keeps its own field names, which this rename doesn't touch. It is worth checking that its field for this slot isn't named in a way that brings the same confusion back.

A test should fix the behaviour so the rename can be seen to change nothing. Take a category name and a zero `totalLiveCount` so the fallback branch runs. With the flag true, the message should be the empty-category string. With it false, it should be the loading string. With a null category name, the loading string should show whatever the flag is. A recomposition check should also confirm that changing only this flag still triggers a restart with the same value.